In AtomApiClient, the parameter of saveSubscriber and addSubscriber is called expectedSubscriber. That sounds like a test expectation, not the subscriber being stored or sent. The KDoc for saveSubscriber repeats the same name. This is part of a wider cleanup of misleading parameter names. Other places have the same problem, such as a list id called pageToken, a table name called constraintName, and callback arguments named i, b and o. The parameters should say what they hold, and behaviour must not change at all.

Right now saveSubscriber(expectedSubscriber, accountId, listId) builds an Intent for SubscriberPersistenceService. It uses ACTION_INSERT on ProviderContract.SUBSCRIBERS_URI and passes the "subscriber", "accountId" and "listId" extras. addSubscriber(listId, expectedSubscriber, callback, refreshTokens) has two paths. It either calls retrofitClient.addSubscriber inside withFreshTokens, or it saves the subscriber offline under currentUserId and then calls callback.handleFailure(). Nothing in either path "expects" anything. The value is simply the subscriber, so the name misleads whoever reads it.

I'll rename the parameter to subscriber in both functions and in the @param tag. The "subscriber" extra key stays exactly the same. SubscriberPersistenceService probably reads that key, so changing it would break offline storage. addSubscriber is open, so I'll check whether any subclass overrides it. An override with a different parameter name compiles, but the names should match to avoid confusion.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Any call written as expectedSubscriber = … would stop compiling. I'll search the callers and tests for that and update them. The compiler will catch whatever I miss, so the risk is low. The same kind of rename goes into AtomDatabaseHelper, SubscriberRetrofitCallback and LogoFormItem, again with no change in behaviour. Existing tests only need to show that the offline path still sends the same extras and calls handleFailure when refreshTokens is false, and that the online path still forwards the subscriber unchanged.